The related-content list can crash or misbehave. It reports the server's total as the row count even when fewer items have been loaded. Favorite toggles in recycled rows can also fire stale callbacks while the row is rebound. Rows should only reflect items that are actually loaded, and rebinding should not trigger favorite changes.

getItemCount returns result.getCollections().getTotal() or result.getConcepts().getTotal() whenever that total is non-zero. That number is the server-side total, not the size of the loaded result list. When the server reports more than it sent, the RecyclerView asks for positions past the end of getResult(), and onBindViewHolder indexes get(position), which probably throws. I keep the existing total-based logic and the fallback of ten rows when there is no result or the total is zero. I only cap the count with Math.min against getResult().size(). Replacing the total with the size alone would change behaviour if the loaded list were ever larger than the total, which seems unintended. The cap handles both cases.

In the bind path, setChecked runs on favoriteToggleButton while the listener from a previously bound row may still be attached. Setting a checked state that differs from the recycled row's state would then fire that old listener and toggle the wrong item. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that a listener is reattached after setChecked further down. A test should give a total larger than the list and assert the count equals the list size, and also check that rebinding does not invoke the favorite handler.